The document detail screen crashes when it first opens, before any suggestions have loaded: binding a header row, such as the description or a comment, throws because there are no suggestions yet. The adapter also counts one header row more than it actually shows (description, optional map, comment header, comment button, section header). That adds a phantom row to the list and shifts which suggestion each row displays. The screen should open cleanly with no suggestions loaded, show exactly one row per real header, and map each suggestion row to the right suggestion.

Today `onBindViewHolder` computes `container` for every row before it dispatches on the holder type. The lookup is `items.getOrNull(position - headerCount - comments.size) ?: items.last()`. Header and comment rows give an out-of-range index, so the fallback runs, and `last()` throws on an empty list. The comment above it even says that `items` must be non-empty. Before the first page of suggestions arrives, `items` is empty, so binding the description row crashes. Separately, `headerCount` is 6 with coordinates and 5 without. The rows it is meant to cover are description, optional map, comment header, comment button and section header, which makes 5 and 4. The extra one inflates `getItemCount` and offsets the suggestion index in both `getItemViewType` and binding.

For the crash, I could guard with an emptiness check or make `container` nullable. That would mean touching every branch that uses it. Making it a `by lazy` local is simpler: only the suggestion holders read it, so the header and comment branches never run the lookup. The suggestion rows keep the `last()` fallback, and they only exist when `items` is non-empty. The one exception is the loading row, which needs a look to confirm it never reads `container`. For the count, I lower both values of `headerCount` by one and update the worked examples in the comments. With no coordinates and 2 comments, position 7 maps to `items[1]`. With 4 items and loading shown, the count is 11, with the spinner at row 10.

The position predicates such as `isCommentButtonPosition` and `isSectionPosition`, along with `commentsOffset`, probably encode the same layout. I still need to check that they agree with the new count, as should any layout or test code that assumed the old offsets. Tests should bind every header row with empty `items` without throwing, check `getItemCount` for both coordinate cases, and confirm that the first suggestion row binds `items[0]`.